The message list screen no longer builds. Its view bindings and its back-button click handler do not say which views they refer to. The pull-to-refresh setup and the calls that end the refresh and load-more spinners use names that are unclear and do not match the refresh library. The task-fetching helper is imported from a package that does not fit the rest of the app.

The screen should compile again, with the same behaviour as intended. Pulling down reloads from the first page. Scrolling to the bottom loads the next page. The spinners stop once messages arrive. The back button works.

Right now MsgActivity declares five fields with a bare @BindView: the title text, the root layout, the message ListView, the empty-state layout and the SmartRefreshLayout. Its onClick has a bare @OnClick. ButterKnife needs a view id for each of these, so none of them can be processed. The refresh listener is an anonymous class of a type with an unclear name. It is passed to a method with an unreadable name, and one of its callbacks has an unreadable name too. In the handler, the branch for message 1000 sets the adapter data and then calls two refreshLayout methods with unreadable names. TaskFetcher comes in from a FfmpegCallbacks.BusHelper package. So the class cannot compile as it stands.

The anonymous class has an onRefresh that sets page to 0 and a second method that does page++ and calls loadMessages. That is SmartRefresh's OnRefreshLoadMoreListener, so I register it with setOnRefreshLoadMoreListener and name the second callback onLoadMore. I could split it into separate setOnRefreshListener and setOnLoadMoreListener calls, the way ExpendRecordFragment does. But the combined listener keeps the existing structure and the paging logic exactly as written. In the 1000 branch, the two calls have to end both spinners, so they become finishRefresh and finishLoadMore. I call both whichever gesture started the load. Calling the idle one should probably do nothing, but I want to confirm that against the library version in use.

For the bindings, I use R.id.m_title_tv, m_root_ll, m_msg_lv, m_empty_ll and refreshLayout. The click handler gets R.id.m_back_iv. I still need to check that each id exists in this activity's layout with a matching view type, or the binding will fail at runtime instead of at build time. The TaskFetcher import moves to com.my.peiyinapp.api.request. I have to make sure the class really lives there with the same API, because other screens are being moved to util and payment packages in the same pass. The ErrorHandler and ResultCallback imports still point at FfmpegCallbacks.ApiCallback, and those need a look as well.

A test should first pin down that the activity builds and inflates with all bound fields non-null. A refresh should reset page to 0, and each load-more should advance it by one before loadMessages runs. After the 1000 message the adapter should hold the new messages, and neither the refresh nor the load-more indicator should still be running. Tapping the back view should reach onClick.